The LiveData field holding the audio clean list in AudioCleanViewModel is named `cachedEntry`, which suggests a cache rather than the live, observable list the screen renders. Rename it to describe what it actually is, so readers of the view model and its item holder aren't misled.

The view model keeps one MutableLiveData of AudioCleanItemBean lists. `getItems` exposes it, and `setItems` fills it with beans built from MediaFile items. The inner holder class AudioCleanViewModel$1$1 reaches it through the static accessor `access$getCachedEntry$p`. In `onSizeChanged` the holder reads the current value, walks the list, and posts it back before invoking the callback. Nothing about this is a cache. It is the live source the UI observes, so the name `cachedEntry` misleads. I'm renaming it to `liveItems` as a pure rename with no change in behaviour.

The accessor has to be renamed along with the field, to `access$getLiveItems$p`. Both call sites in the holder then use the new name: the `getValue` read and the `postValue` write. The public API (`getItems`, `setItems`, `collect`) keeps its names, so observers are unaffected. The field is public, though, so any other direct users of `cachedEntry` or the old accessor probably exist and still need a search. A test only needs to show that `onSizeChanged` still posts the updated list to what `getItems` returns and still fires the callback.